Several classes in this codebase still call the opaque helper `o6.j` (for example `j.k("translate")`) when a late-initialised field turns out to be unset. No reader can tell what that helper does without opening it. The wanted outcome is for these guards to use the standard Kotlin runtime intrinsics, so the intent is obvious and the calls are consistent across the codebase.

In `FilterCountLabelUpdater`, each of the three branches that builds a count label checks `fragment.translate` first. The branches cover olfactive universes, brands and notes. If the field is null, the branch calls `j.k("translate")` and then `throw null`, before any title text is built from `Translator.translate`. The behaviour is fine. The problem is that `o6.j` is an unclear name, so a reader has to look it up to learn that it reports an uninitialised property. The same helper appears across other classes: `j.k` for unset late fields, `j.a` for equality, and `j.f`/`j.e` for null checks. So I am swapping the whole family for `kotlin.jvm.internal.Intrinsics`.

Here I change the import and point all three guards at `Intrinsics.throwUninitializedPropertyAccessException("translate")`. I keep the trailing `throw null` so the compiler still sees each branch end, and I pass the same property name string. I could instead write a plain `throw new IllegalStateException`, but that would drift from the other call sites, which also use Intrinsics. Matching methods also include `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Comments that mention `j.k` need updating too. The presumably equivalent behaviour still needs a look in `o6.j`. A test should pin that a null `translate` throws before any title is set, with the message naming "translate".